The Robolectric test driver can log in, tap, type and relaunch the app, but a test cannot hand it a push message the way the device host does. It also cannot see which notifications were shown or tap one. As a result, push handling has no end-to-end coverage. That covers storing an admin-channel message, showing the notification, opening it to reach the Notifications tab, and dropping pushes while logged out. The driver needs to support all three steps so these flows can be tested.

The driver already builds the app under Robolectric, settles the main looper and launches activities from an intent. Pushes are missing. In production the messaging service's onMessageReceived gets a RemoteMessage built from data key/value pairs. I plan to start FirebaseCloudMessagingService with Robolectric.setupService so it goes through its normal lifecycle. Then I call onMessageReceived with a RemoteMessage built from a Bundle of string pairs, rather than reaching into the service's collaborators. Taking varargs as alternating key and value keeps test lines short. The loop stops at i + 1 < length, so a trailing key with no value is ignored rather than throwing. After delivery I settle so any posted work finishes.

For reading what was shown, the shadow NotificationManager's getAllNotifications is the natural source. Tests care most about the latest notification, so I return a copy reversed to put the newest first. That ordering is probably insertion order, and it is worth checking that it holds. Opening a notification should behave as if Android fired its contentIntent. I take the saved intent from the PendingIntent's shadow and pass it through the existing launch path, so the same routing code runs. A test should cover both cases. A logged-in admin-channel push must be stored, must show its title, and must open the Notifications tab. A push while logged out must store nothing and show nothing, which means calling notifications() on an empty list must work.